The park search list goes wrong when someone types quickly. Typing "停" and then "停车" fires two lookups. If the first lookup's full page comes back and then the second lookup's page 1 arrives, the list should show only that page 1's parks. Stale rows from the earlier keystroke should not stay, and rows should not be doubled.

This matters because a user narrowing a search must see exactly the matches for what is in the box now. That should hold even when server answers overlap.

Today the search screen starts a request on each text change and puts the answer into the shared recycler list. The bug is probably that the list decides whether to replace or append from its own state (for example, that a full page is already loaded) rather than from the page number the answer belongs to. A page 1 that arrives after another keystroke's full page then gets appended. The fix I want is that any page-1 answer replaces the current rows, whichever query produced it and whatever is already shown. That should key off the request's page, not off a flag that the earlier response set. I still need to look at how the adapter and the load-more helper track the current page, and fix it there rather than special-casing the search activity. That keeps other paged lists consistent.

For the test in GateAndSearchTest, I need the two answers to arrive in a set order. After each setText I call idle(). Then I wait, without draining, until the main Looper has something queued, so the backend's reply has reached the main thread. A small awaitAnswer helper does this. It polls shadowOf(Looper.getMainLooper()).isIdle(), with a 10-second limit and a "no answer" failure. Then I wait until the rows equal the first page's park names and assert the adapter holds exactly 2 items. That count pins down that nothing was appended.